On the home screen's hotel order cards, the review ("点评") entry hint shows up inconsistently. It disappears if a later action button isn't a review, and a recycled card can keep a stale hint or a leftover long-press handler from the order it showed before. The hint should appear exactly when some action on the card is a review, and otherwise stay hidden.

Right now setTagToBtn sets mCommentTipsView on every call. It turns the hint VISIBLE if action.ActionName contains "点评" and GONE otherwise, so the last slot filled decides the result. If a review action sits in an earlier slot and a non-review action follows, the hint is hidden. When there are no actions at all, only btnLayout becomes INVISIBLE and the hint keeps whatever state the view had before. That is wrong once the view is reused for another order. The same reuse problem probably applies to hotelLayout's long-click listener, which is never cleared in this binding path.

I want each bind to reset its own state. In the no-actions branch I'll hide the hint. In setTagToBtn I'll show the hint on a review action and hide it only when binding button_0. This works if button_0 is always bound first in each pass, which I still need to confirm where setTagToBtn is called. Then any later review slot can turn the hint on, and no later slot can turn it off. I'd rather do this than collect the flags into an OR before touching the view, because it keeps the change local. The doc comment needs updating to match. I'll also set hotelLayout's long-click listener to null at the start so a recycled card doesn't carry one over, assuming it gets set again further on where it applies. Tests should check the hint shows for a review in the second or third slot, is hidden with no actions after a review card was bound, and is hidden when no action is a review.